The provider that supplies the component's RandomBytesGenerator is named ApiClientFactory, so the wiring reads as if key storage were built from an API client. The factory should be named for what it provides, with no change in behaviour.

Right now the component fills randomBytesGenerator by wrapping ApiClientFactory.create(appModuleParam) in DoubleCheck. That factory calls provideApiClient(module), which returns a RandomBytesGenerator. The factory itself caches nothing; the DoubleCheck wrapper is what gives one shared instance. That instance then feeds PreferenceStoreFactory for keyStorage, which keyManager wraps. The only problem is the misleading class name, so I rename the class, its constructor and its static create, and update the one call site here. I leave the DoubleCheck wrapping and the keyStorage wiring as they are.

The static provideApiClient keeps its name for now. Whether it should follow, and whether the module method behind it carries the same stale name, still needs a look. Other references to ApiClientFactory across the project also need checking so nothing still points at the old class. A test should confirm that randomBytesGenerator resolves to a RandomBytesGenerator, that repeated get() calls return the same instance, and that keyStorage still builds.